CompatCommitter's drag-handle path implements a project-local listener interface whose perform takes a ContentPayload argument. The handle click should instead be reachable as a standard AndroidX accessibility view command, so it can serve as the drag handle's accessibility action. Behaviour must stay the same: the call forwards to BottomSheetDragHandleView and returns its result.

CompatCommitter currently implements ContentCommitListener and CanvasCompat.CanvasOperation. Its perform(View, ContentPayload) ignores the payload. It casts the stored view to BottomSheetDragHandleView and returns BottomSheetDragHandleView.c(handle, view). The class comment says the casts depend on the type field. The payload was never read, so the custom interface adds nothing. I'm switching to androidx.core.view.accessibility.AccessibilityViewCommand. Its perform(View, CommandArguments) has the same shape, which should let the object be passed wherever AndroidX expects an accessibility command. Adding a second interface beside the old one would leave two entry points for one action, so I'm replacing it. The ContentPayload and ContentCommitListener imports then go. The body stays exactly as it is.

The framework may pass null arguments. That is fine because the body never touches them. Callers that built a ContentPayload just to call perform need updating, including the test, which should pass null. The test should pin down that perform on a type-0 committer returns true and fires the handle's click listener once with the handle. Other uses of ContentCommitListener still need a look.